The preview composable's layout node never gets its modifier. The hashed modifier is written through the composite-key-hash setter, so padding, size, background and similar modifiers have no effect, and the key hash is overwritten. The modifier should be applied to the node as a modifier.

In the node-emission block of PreviewComposable, the composer sets the resolved composition locals, then sets currentIndex through ComposeUiNode.Companion.getSetCompositeKeyHash(), and reconciles with DeactivatedNodeCheck.INSTANCE. It then passes hashedModifier to getSetCompositeKeyHash() as well. That looks like a copy-paste slip. The node's modifier is never set, and the modifier object lands in the key-hash slot, clobbering the value just written from currentIndex. Depending on how that setter treats a non-integer value, it probably also misbehaves at runtime.

The fix is to route hashedModifier through ComposeUiNode.Companion.getSetModifier(). The order of the setter calls and the reconcile step stays as it is. I only change which setter receives the modifier. I should check whether other emission sites in the project repeat this pattern. A test should confirm that a modifier passed to the preview, such as a fixed size or padding, affects the laid-out node. It should also confirm that the node's composite key hash still equals currentIndex after the modifier is set.